On the "My" tab, the classroom rows for my live room (我的直播间), my live lessons (我的直播课), starting a lesson (开课) and VIP do nothing when tapped. Only "my reservations" opens its screen. Each of these four rows should open its matching screen, so users can reach their room, their lessons, lesson creation and their membership from their profile.

The fragment's click handler is a switch on view ids. The classroom block currently ends with layoutZhiMyReservation, which opens ZhiMyNoticeActivity. There are no cases for layoutZhiMyRoom, layoutZhiMylive, layoutZhiCreateLive or layoutZhiVip, so taps on those rows fall through the switch and nothing happens. The fix is four new cases right after the reservation case, each ending in its own break. My live room opens WeiSelectRoomActivity with an int extra "activityType" set to 1. That screen is probably shared with other flows, and the extra tells it which mode to use. My live lessons opens MyliveActivity, starting a lesson opens WeiCrearteliveActivity, and VIP opens MyVipActivity from the weiketang package.

The reservation case uses the startActivity(Class) helper. For these four I build explicit Intents with mContext, because the room entry needs an extra and keeping all four alike reads more clearly. The activities from com.quavovo.activity and the weiketang MyVipActivity need imports, and I still need to check that MyliveActivity is imported. The row ids also need to exist in the fragment's layout and have the shared click listener attached. The test should tap each row and check the started component's class name. For the room row, it should also check that activityType reads 1 when the default passed is 0.